When a user sends feedback (uploading logs) from the feedback screen, the terminal's answer to the create-feedback request is never passed back to that screen. The user gets no success or failure result and cannot tell whether the logs went through. The feedback screen should be told the outcome, including the error code, whenever the response arrives while it is open.

The meeting-schedule callback class already parses several terminal responses, such as notifications and conference queries, and routes each result to the right activity. Nothing handles the create-terminal-feedback response, so the result goes nowhere. I'm adding a static parser, parseCreateTerminalFeedbackRsp, that takes the raw JSON string. It looks up the open FeedbackUI with AppGlobal.getActivity(FeedbackUI.class), deserializes the body into a CreateTerFeedbackResult bean, and calls feedbackRsp(bResult, dwErrorCode) on that screen. I'm using the typed bean, not hand-reading a JSONObject like the password and account-info handlers do, because the result is flat and a bean keeps the field names in one place.

Edge cases: the JSON may be null, the feedback screen may already be closed, or fromJson may return null. Each of these should return quietly and not throw. I look the screen up by class, not by taking the current activity, so the result still reaches FeedbackUI even if a dialog or another activity is on top. I still need to check that FeedbackUI exposes feedbackRsp with a boolean and an error code, and that the dispatcher routes the feedback response event to this method. A test should check that a success body and a failure body with an error code both reach feedbackRsp with the right values, and that a null body or a missing screen causes no call.